The test class Javadoc comments point to tracking references such as "issue 13", "issue 7", "Job 1" and "jobs §2.3". A reader who lacks that tracker gets nothing from them. The comments should describe only what each test shows, so they read on their own.

In AccountTest, the class comment ends with "(issue 13)". The comment on logInToTheDistributionClient opens with "Also shows issue 7:" and then says what member!login and distribution!list take. Those numbers mean nothing inside the code. The rest of each comment already says what the test shows, so the reference adds nothing. The sibling test classes carry the same kind of tag: PersonalTest, DetailsTest, CartCheckoutTest, DiscoverDistributionTest and the "Job N" comments in CatalogTest. I am cleaning them all the same way so the suite stays consistent.

Here I drop the parenthetical from the class comment. In the method comment, "Also shows issue 7:" becomes "Also shows that", so the sentence still reads as a claim about the salted password and the "LoginKey" token. I am not rewording the descriptions themselves. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as it does now.